Two problems exist in SignerInfo. A signer with no signed attributes cannot be encoded: getEncoded fails instead of leaving the optional signed-attributes field out. Separately, if getSignedAttributes is called and attributes are then added before signing, the added attributes are silently left out of the signed bytes. Encoding should work without signed attributes, and the signed bytes should always reflect the current attribute list.

Right now getEncoded calls getSignedAttributes without checking first. That method throws DsDataNotFoundException when signedAttrs is empty. So a signer with no signed attributes fails to encode instead of skipping the implicit [0] field. The fix is to check hasSignedAttributes first and pass null when there is nothing, so the existing null check skips the field. I prefer this over catching the exception, because the exception should stay for callers who ask for attributes that are not there.

The second bug comes from the cache. getSignedAttributes builds encodedSignedAttrs once and never rebuilds it. addSignedAttribute is only blocked once a signature exists, so an attribute added after an early read but before signing never reaches the signed bytes. I clear encodedSignedAttrs to null at the end of addSignedAttribute, on both paths: when it appends and when it replaces with set. The next call then re-encodes the list, and the comments need updating to match. Tests should cover three things: encoding a signer with no signed attributes succeeds and leaves out the [0] field; an attribute added after getSignedAttributes shows up in a later call; and replacing an attribute also changes the encoding.